Three list screen tests each carry their own private copy of the 筛选 helper: the B-card list test, the A-card customer list test and the clue board test. The helper taps 筛选, opens the filter screen it asked for, applies the picks, confirms, and hands the result back to the list. The copies have already drifted. One confirms by a view id, one by a different id, one by the 确定 text. Only one of them skips past earlier started activities. The tests should share one helper that behaves the same for every list and filter screen, so fixes land once.

Each of the three tests drives its filter screen through a private static filter method. All three park for a bit over a second, because the 筛选 button only takes one tap a second by the clock, and then tap 筛选. Each then takes the next started-for-result intent, builds the filter activity with Robolectric, runs the picks, confirms, and calls receiveResult on the list with RESULT_OK and the filter's result intent. The differences are small and easy to miss. The B-card copy loops past intents whose component is not BCardMoreScreenActivity, because the detail screen earlier asked for an edit form. It confirms through R.id.confirm_button. The A-card copy takes the first intent as is and clicks R.id.btn_reset_next. The clue copy also takes the first intent and finds the 确定 text through OnServer.tapTarget.

I want one generic helper in CrmSession that takes the list activity, the filter activity class, and a typed Consumer. It keeps the class-matching loop for all callers. That loop costs nothing when the first intent already matches, and it protects the A-card and clue tests if they later open other screens first. The filter screen's class has to be a parameter, because the helper must know which intent to stop at and which activity type to build for the picks.

For confirming, I use the 确定 label through OnServer.tapTarget rather than a per-screen view id. This works across screens without passing an extra id. It also presses what a user sees, the way tap already does for 筛选. The risk is that MoreScreenActivity's btn_reset_next and BCardMoreScreenActivity's confirm_button both need to show 确定 for tapTarget to find them. That still needs a look in their layouts. If it holds, the A-card and B-card tests are the check.

Callers change to CrmSession.filter(list, SomeScreen.class, f -> …). The private copies go, and so does the now unused static shadowOf import in the clue test. The existing assertions already pin the behaviour: which customers show or vanish after each filter round. So the same tests passing unchanged is the proof. Each test calls the helper at least twice in a row, which also checks that the one-second wait still keeps repeat taps from being dropped.